EventBusManager offers two posting methods, post and post2, which do exactly the same thing. Callers mix them for no reason, and readers cannot tell which one to use or whether they differ. We want one clear way to post events, used everywhere.

Right now EventBusManager.post just forwards to post2, and post2 calls EventBus.getDefault().post(event). Neither adds behaviour, so the second name is pure duplication. Some call sites use post and others use post2. AudioTransActivity uses post2 for its DeviceConnectionEvent posts in the record button click handler and in onDestroy. VoiceToneSettingActivity and the Java EventBusManagerTest use post2 in places too. I'm keeping post because it matches EventBus's own method name and already appears elsewhere. I'll have it call EventBus directly and delete post2. Keeping post2 as a deprecated alias would just keep the confusion going.

Every post2 caller has to move to post, or the build breaks. That covers both sites here, the voice tone activity and the test. After that I still need a project-wide search for any remaining post2 use. Behaviour should stay identical because the same default bus receives the same events. The existing test, which expects one received DeviceConnectionEvent with activeCloseWs true, should still pass once it calls post.